Click listeners and callbacks across the adapters and activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes handlers harder to read and easy to misread. The follow button listener in ActivitiesParticipantsAdapter should use a meaningful name that matches the rest of the codebase, with no change in behaviour.

In ActivitiesParticipantsAdapter, the friendAttention click lambda takes its parameter as arg0 and casts it to ImageView to store in clickBtn. Before that it stores clickPosition and clickItem, and it only sends a request when data.relation is not 4. The name arg0 says nothing about what the value is. The same cleanup is happening in other listeners, such as InterviewCommentsAdapter and the onItemClick and onPageScrolled overrides. There the parameters become v, parent, view, position, id, state and similar names.

For a View.OnClickListener lambda the conventional name is v, so I rename arg0 to v and update its one use in the cast to ImageView. This is a pure rename. The relation branching, the tag set on friendAttention and the stored click state all stay as they are. The main thing to check is that no other reference to arg0 remains inside the lambda. I also need to confirm v doesn't shadow a field or local of the same name in onBindViewHolder. No new test is needed beyond the existing build and any behaviour tests for the follow button.